In full-screen mode the keyboard resizer tells its listener the opposite of what is happening. When the soft keyboard opens, the listener is told it has closed, and when it closes, the listener is told it has opened. Anything that reacts to keyboard visibility, such as hiding or showing toolbars or adjusting layout, therefore behaves backwards. The listener should get true when the keyboard appears and false when it goes away. A test should hold this in place.

In KeyboardResizer's global layout handling, the code works out a `show` flag from the visible height. When `show` differs from `keyboardVisible`, it calls `keyboardListener.onVisibilityChanged(!show)` and then stores `show` in `keyboardVisible`. The stored state is correct, but the value passed to the listener is negated. So each real transition is reported as its opposite. The fix is to pass `show` directly. Flipping the meaning at each listener instead would leave the resizer's contract misleading, and `keyboardVisible` already tracks the right value. The check that skips the callback when `show` equals `keyboardVisible` stays, so repeated layouts at the same height still produce no callback.

Callers that registered a listener may have been written to work around the inverted value. Each existing `setKeyboardListener` user probably needs a look to confirm it expects true to mean "shown". Otherwise fixing the resizer would break them in turn.

For the test, I build a plain Activity under Robolectric with a FrameLayout as its content, create a KeyboardResizer, collect every callback into a list, and call `registerLayoutListener`. To simulate the keyboard, I change the default display's height through ShadowDisplay: first the full height, then the height minus 200dp, then the full height again. After each change I invoke `dispatchOnGlobalLayout` on the content child's ViewTreeObserver by reflection. The first dispatch at full height should report nothing, because the keyboard starts hidden. The exact list of callbacks should be true then false. That pins down both the polarity of each value and that each change is reported once. 200dp is my guess at a shrink large enough to count as a keyboard. If the resizer's threshold is larger, the value needs raising.